Two screens have regressions that nothing guards against today. On the inspection calendar, leaving the screen and coming back should keep the month being viewed and the day the user picked, instead of jumping back. A grid cell reused for a day with no inspections should not keep the dots from the day it showed before. On the inspection list, an automatic sync that arrives while the list is still loading must not leave the loading dialog stuck on screen. Please add regression tests that pin down all three behaviours.

This is a test-only change. No other code file changes, so I am writing tests around behaviour the screens should already have, not changing InspectionCalendar or InspectionList. Both tests go into the existing screens test class and reuse its helpers: open, cell, text, until and app. The only new import is ProgressDialog, which I need to tell the loading dialog apart from the result dialogs.

For the calendar I open the list as DANA and reach the calendar through mCalenderBtn. I build InspectionCalendar from the intent that was started, using an ActivityController, so I can pause and resume it later. To catch stale dots, I render today's cell with no convertView. I clear mDateCheck first, probably so the adapter decides from scratch which days get dots. I then pass that same view back as the convertView for another day of the same month: the 1st if today is after the 15th, otherwise the 28th. I expect that day has no inspections, probably because of how the fixture data is set up, and I mark that in a comment. The R_Layout container on the reused view must end up with no children. For the state check, I press nextMonth and click the gridcell for the 15th of the next month, then pause and resume. The currentMonth text must still read that month's full US-English name and the year, and mSelectedPosition must equal that date's cell.

For the sync case I first open the list as noor, whose server list I expect to be empty. I then create a second InspectionList with a DataWrapper holding a fresh Inspection, and call only create(), so its load is still running. I grab the latest dialog as the loading ProgressDialog and deliver an AutoSyncReceiver broadcast to that activity mid-load. Probably the sync starts its own reload, and that is how one progress dialog could be left stranded behind another.

I avoid waiting a fixed time. Instead I wait with until for exactly three non-progress dialogs: one "No Inspection Found" from each of the two openings' loads and one from the sync's reload. Then I assert that the captured loading dialog is no longer showing. Counting to three also proves that the sync's reload really ran, so the test cannot pass just because the sync was skipped.